The preferences helper has two parallel sets of setters: the plain ones, and ones with an unclear "2" suffix such as putBoolean2, putInt2 and putString2. This makes it hard to tell which one to call. Every write should go through the plain setters, such as putBoolean, with no change in what gets stored.

In AlarmSetting, the save handler writes the three notification flags with putBoolean2, using the checked state of openCheck, soundCheck and shakeCheck. The keys are "IsNoti", "IsNotiSound" and "IsNotiVibrate". It then closes the screen with the push-right animations. The same suffixed setters are used in many other places: for these flags in DeviceInfo, UserInfo, More and Loading, for "LoginAuto", "Privacy" and "IsPay", and, through putInt2 and putString2, for "SelectDeviceID" and "ServerPath". It is unclear what the suffix means, so having two families invites mistakes.

I'd rather move every caller to the plain names than keep the suffixed ones as aliases, because aliases would keep the ambiguity alive. The key strings and values stay exactly as they are. What I still need to check in PrefsHelper is how each suffixed setter persists, such as a synchronous versus an asynchronous write. If the two families differ, the plain setter must keep that behaviour, so that finishing the activity right after saving still leaves the flags stored. Callers I haven't found yet would fail to compile once the suffixed setters are gone. A test should save with each checkbox combination and read back matching booleans for all three keys.